The team chat's online-members panel no longer fits the layout binding it is built on. The binding for its layout has changed: its class name, the member and visitor list fields, and the data setter. The panel still refers to the old names, and it switches its own visibility through a separate free helper. As a result it no longer builds. I want the panel to work against the current binding and to show and hide itself through the plugin's own API. Behaviour must stay the same: it appears when canSendLive is true, hides when false, and fills both lists on successful loads.

Today TeamOnlinePlugin extends PluginBase typed on LayoutTeamOnlinePluginBinding. In init it observes viewModel.canSendLive and passes each value to the standalone setPluginVisible(this, it) helper. In onBind it registers OnlineSingleMeta on the member adapter and observes loadOnlineData(). On SUCCESS it puts memberAdapter on binding.groupList, pushes the payload through binding.setOnlineData, and attaches spacing decorations. It then puts touristAdapter on binding.visitorList. Other statuses leave the last shown state as it is. The layout id stays LayoutIds2.layout_team_online_plugin.

The binding generated for that layout now has a different shape. The class is TeamOnlineLayoutBinding, the member list is exposed as group, the visitor list as vivistor, and the data variable setter is setData. The vivistor spelling is odd, but it is what the binding exposes, so I use it as-is. I don't rename it here. Sibling plugins are moving to renamed bindings and view-model members in the same way, for example LiveMicPositionPlugin and PkInfoPlugin. So this is part of a wider alignment, not a one-off.

For visibility I switch from setPluginVisible to showOrHide(it), called on the plugin itself. Other plugins lean on the plugin's own show and hide calls, and the free helper is going away from this file's imports. Before relying on showOrHide, I still need to confirm two things: that it resolves here, probably as a PluginBase member, and that it maps true to show and false to hide, like the old helper did. canSendLive is observed in init, before any binding exists. So showOrHide has to behave sensibly when it is called before onBind, just as the old call had to.

Beyond the type parameter, the onBind signature, the visibility call and the three field and setter references, nothing else in the class should need touching. The adapters, the type selector, the decoration offsets and the status handling stay as they are. A test should pin down three things. First, toggling canSendLive shows and hides the panel. Second, a SUCCESS event attaches memberAdapter to group and touristAdapter to vivistor and hands the data to setData. Third, non-SUCCESS events leave the views as they were.